The profile screen's central panel never gets its position and size. The widgets placed relative to it therefore end up in the wrong place. The panel should sit centered on the screen at the intended width and height, so the rest of the layout lines up.

During layout, ProfileScreen computes buttonWidth and buttonHeight and derives a centered rectangle from getCurrentScale() and getScaledHeightOverride(). It then hands that rectangle to scrollArea.drawBox. That is probably a rendering call, not a setter: it paints a box once, or does nothing useful outside a render pass. The scroll area keeps whatever bounds it had before. Because the comment says the other widgets are placed relative to this panel, the whole screen inherits the wrong anchor. The fix is to call setBounds with the same arguments, so the rectangle is stored on the widget and rendering uses it later. Calling both would still draw at layout time, which this code has no reason to do. Using getCurrentScale() as the screen width is unclear naming, but I leave the arithmetic alone.

The setDrawBorder and setVisible calls that follow stay as they are. In the same change, PanelWidget gets a getTop override, documented as what the profile screen uses to place its buttons and scroll list. Other callers that relied on drawBox for layout still need a look. A test should check that after layout the scroll area's bounds equal the centered rectangle for a given screen size, and that those bounds follow a resize.